The splash activities use local variable names that are hard to read and break Java naming conventions. In SplashAdActivity these are `salshAdType` (a misspelling), `Dwidth`/`Dheight` (capitalised) and `Main_path` (capitalised, with an underscore). Sibling splash screens have similar names. Readers have to stop and work out what each one holds, and the misspelling invites copy mistakes. The wanted outcome is lowerCamelCase names that describe their content, with no change at all to ad selection, sizing or navigation.

In SplashAdActivity the ad-type picker reads KEY_SPLASH_AD_TYPE with a default of 1. It reduces the value modulo 2 into `salshAdType`, stores that plus one, and returns it modulo 2, so launches alternate between csj and gdt. The CSJ slot setup computes the screen size in dp into `Dwidth` and `Dheight` and passes them to setExpressViewAcceptedSize. The pixel sizes go to setImageAcceptedSize. The main-page jump loads Constants.MAIN_PATH into `Main_path` and starts it. None of these names say clearly what they hold, and the capitalised ones look like types or constants.

I'll rename them to `adType`, `widthDp`/`heightDp` and `mainClass`. The dp suffix matters because the same method also keeps a pixel `width` and `heightPx`, and the two units are easy to mix up. I'm only renaming, not reworking the logic. The redundant second `% 2` and the stored `adType + 1` stay exactly as they are, so the rotation described in the comment is unchanged. The isFinishing/isFinish guard and the ClassNotFoundException handling also stay.

The same cleanup has to happen in the sibling activities so the splash code reads consistently. That covers `GET_AD_NUM` and `Bmyadutilsbean_*` in SplashFunctionActivity, the `is_5_open_*` and `is_3_kp` flags in SplashCsjActivity, `swap1` in SplashFullVideoActivity, and `s1` in SplashCsjGdtActivity. These are all local variables, so nothing outside each method refers to them. The compiler is enough of a check. Behaviour should still be confirmed on a device: successive launches should still alternate ad networks and rotate position ids, and the main page should still open once.